Google sign-in is only tested for two failures: being offline before the account chooser opens, and cancelling the chooser. A third case has no test: the user picks an account, and then the connection drops before the token refresh finishes. In that case the user should see the network error, the progress dialog should close, and the user should stay on the login screen with nothing else opened. Without this, the sign-in screen could be left stuck behind a spinner. That case should be pinned down.

The existing failure test in the onboarding suite sets the active network to null through the shadow of the ConnectivityManager. It then runs a Google login and checks five things: the "NETWORK ERROR CONNECT TO INTERNET" toast, no current Firebase user, LoginScreen not finishing, exactly one toast shown, and nothing started next. It also covers a cancelled chooser. Nothing covers a connection that is fine when the chooser opens and gone by the time LoginScreen handles the result. The token refresh fails at that point, and that path needs to show its error and close the progress dialog. Whether LoginScreen dismisses the dialog on that failure today still needs a look.

To hit that moment I need a hook in the shared login helper that runs after the chooser has answered but before the result is delivered to LoginScreen. The plan is to give googleLogin an overload that takes a Runnable afterChoice. The existing two-argument form delegates to it with null. I prefer cutting connectivity at that point over stubbing a failure inside Firebase. It goes through the same connectivity check the app really uses, and it keeps the test at the level of what a user does.

One edge is restoring the network. Once setActiveNetworkInfo(null) has run, the original info is gone. So I capture cm.getActiveNetworkInfo() first and put it back before the second login. The second login uses a new address, and afterChoice nulls the network again. The error text for this case probably comes from the library, not the app, so I only assert that the latest toast starts with "A network error".

The test should also check that the latest dialog is no longer showing, that LoginScreen is not finishing, and that nextStarted() is null. The earlier assertion that exactly one toast was shown stays before the second attempt, so it is not disturbed. I am also clarifying the comment on the registration test: each LoginScreen there opens after the database was already used, as happens after a sign-out.